The Autopay payment result compares, hashes and prints its continuation URL through the Url helpers under their current names, which are unclear and say little about what each one does. Those helpers are getting clearer names, and Autopay needs to follow so it still builds. Its equality, hash and text output must stay exactly as they are, including when the URL is null.

Today Autopay.equals returns false unless the paymentIds match and the continuationUrls agree. Two null URLs agree. A null and a non-null URL do not. Two non-null URLs agree only if Url.equalsImpl0 says so, and the trailing "^ true" turns any mismatch into false. hashCode adds 0 for a null URL and Url.hashCodeImpl otherwise. toString appends the literal "null" for a null URL and Url.toStringImpl otherwise. The Url helpers are probably being renamed to sameValue, hashValue and describeValue, so these three call sites have to move with them. The class doc comment and the toString comment also name the old helpers and need updating.

I could leave the old names in place as aliases instead. I would rather switch all three calls together, because equals and hashCode have to stay in step, and a half-renamed class is easy to misread. The null checks and the odd "^ true" form stay exactly as they are. Only the callee names change. Any other callers of these Url helpers still need a look. A test should cover four things: equal ids and URLs give equal objects and equal hashes; a null URL against a non-null one compares unequal; two nulls compare equal; and toString prints continuationUrl=null for a null URL.